The app-list screen for notifications, like several other settings screens, extends a base class with an unclear one-letter name and sets up its toolbar and back arrow through equally opaque calls such as `a(toolbar)` and `g().b(true)`. That makes the code hard to read and fragile against the support library. These screens should use the standard AppCompat activity and action-bar API by name. The screen's app selection should also not alter the saved set before it is explicitly saved.

`NotifiedAppListActivity` extends `g` and in `onCreate` calls `a(toolbar)`, `g().b(true)` and `g().a(true)`. The meaning of these names is unclear from the names themselves. Matching how the sibling screens are being converted, they map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the same flags and the same order so the toolbar and up button behave as before. The rest of the class, including the `onOptionsItemSelected` handling of home, should need no change beyond the base type, but I'll check it still compiles against the named API.

While I'm here, `notifiedPackages` is assigned the set returned by `settings.getNotificationSupportApps()` and then edited as the user toggles apps. The class comment says it is saved only in `onDestroy`. If that getter hands back a preferences-backed instance, as `getStringSet` does, the edits probably touch a set the framework says must not be modified, and the store may not even see it as changed on save. Copying it into a new `HashSet` fixes that, and it needs the `HashSet` import. I still need to confirm the getter never returns null, because the copy constructor would throw. A test should toggle a few apps, check that the stored set is unchanged until the activity is destroyed and that it matches the selection afterward, and check that the up button still appears and navigates back.